On the settings/profile screen, a user who logs in after having been logged out never sees the profile card again. The logged-out branch hides it and nothing brings it back. Also, a logged-in user with no profile picture may keep showing whatever image was loaded earlier, such as another account's picture, instead of a neutral placeholder. The screen should show the card whenever a user is logged in. When no picture is set, both avatar spots should show the default profile icon.

Right now the logged-in branch of ProfileUiUpdater loads profile_picture into both avatarImage and profileImage with AppUtils.loadImage, but only when the string is non-empty. When it is empty, nothing touches those views, so a previously loaded bitmap stays. That can happen after switching accounts or removing the picture. The logged-out branch sets cardView to GONE, and the logged-in branch never makes it visible again. A log-out followed by a log-in within the same screen therefore leaves the card hidden.

I'll add an else branch that sets both image views to R.drawable.profile_icon. This needs an import of com.bradano.R. I'm setting the resource directly rather than calling loadImage with an empty path. An explicit local drawable makes the reset deterministic and doesn't depend on how loadImage treats empty input. One thing I should still check is whether an in-flight load for an earlier picture could finish after the reset and overwrite it. That depends on how loadImage handles requests on the same view.

For the card, I'll set cardView to VISIBLE next to the other views the logged-in branch already shows, so the two branches mirror each other. The comments describing "nothing is reset" and "never shown by this class" become wrong, so I'll update them too. A test should cover three things. A logged-in user with an empty profile_picture shows profile_icon in both views. A logged-out pass followed by a logged-in pass leaves cardView VISIBLE. A non-empty picture still goes through loadImage.